The context and peer types that these generated card views depend on have been renamed or replaced in the view framework. The activity card view, and its sibling location-card views, still refer to the old interface names, the old view-context constructor parameter type and the old registry lookup method, so they no longer compile against the current framework. They need to move to the current API while keeping their behaviour. Each view should still get its peer injected, register itself for its context, and be accepted only when it sits under a fragment-scoped context.

Right now `AppActivityCardView` implements `PeerProvider`. It registers itself with `ViewContextRegistry.forContext(getContext())`. It has a constructor that takes a `ViewComponentContext`. While injecting its peer, it unwraps `ContextWrapper`s until it reaches a `ComponentManagerContext`, a `ComponentHolderContext`, a `TikTokContext`, or a context that is not a wrapper. Only a `TikTokFragmentContext` is accepted at that stopping point.

The framework now names these concepts differently. The peer interface becomes `PeerHolder`. The view context type becomes `TikTokViewContext`. The registry's factory is `from`. The component-bearing contexts are `TikTokContextWrapper`, `TikTokFragmentContext` and `TikTokViewContext`. I'm replacing names one for one rather than restructuring anything. The event-listener wiring, the entry-point cast with its "Missing entry point" message, and the fragment-context-only check should all stay as they are.

The part that needs care is the unwrap loop, because its stop set is being redefined, not just renamed. Under the new set, the walk halts at a fragment context, at a view context, at a `TikTokContextWrapper`, or at a context that is not a wrapper. The later check still accepts only the fragment case. A plain `ContextWrapper` sitting above a fragment context should still be unwrapped down to it. A view nested under a view context stops there and is rejected. Before, `TikTokFragmentContext` probably satisfied one of the old interfaces, so I want to confirm the new loop accepts exactly the same layouts.

The comment above the loop still talks about component managers and holders. I should reword it so it doesn't mislead.

The same edit applies to the location-card views: map, details, outer and button bar. Other generated views and their callers that pass a view context into these constructors probably need a look too.

A test should pin down three cases. First, inflation under a fragment context wrapped in an ordinary `ContextWrapper` injects the peer and registers the view. Second, a view context as the stopping point is rejected. Third, a bare non-wrapper context is rejected.